The same wait-dialog code is copied into several base classes: DetailActivity, BaseActivity, BaseFragment and BaseListAdapter. Each one builds an indeterminate ProgressDialog, sets its message, shows it, and dismisses it while ignoring a window that is already gone. Any fix or tweak has to be made four times, and the copies drift apart easily. I want one shared way to show and hide a screen's wait dialog that behaves exactly as it does now.

Today DetailActivity's showWaitDialog returns the existing dialog if the activity is finishing. Otherwise it creates the ProgressDialog once, as indeterminate and not cancelable on outside touch. It then sets the message, or "" when messageId is 0, and shows the dialog if it isn't already showing. hideWaitDialog dismisses the dialog, swallows IllegalArgumentException, and nulls the field. BaseFragment and BaseListAdapter hold the same block, and BaseActivity holds it too but takes its message from a text string instead of a messageId.

The project already has its own DialogHelp subclass, so I'll put static showWaitDialog and hideWaitDialog methods there rather than adding a new base class. Each caller keeps its ProgressDialog field, so the helpers take the current dialog and return the new value for the caller to assign: the dialog itself from show, null from hide. The caller keeps its own finishing check, which differs per class. For messageId 0 I'll pass null and let the helper map it to "", so the text is the same as before. The context is this, getActivity(), or the adapter's context.

A test should check four things. A second show reuses the same dialog instance. A message id of 0 gives an empty message. Hide returns null. A dismiss that throws IllegalArgumentException is swallowed.